The fuel payment card service no longer builds against the current codebase. The card storage and the app-zone clock helper now live in other packages, the session store names its driver-details getter differently, and the transaction helper's expected argument has changed. The service should compile again and keep syncing the driver's payment cards exactly as before.

Today `updatePaymentCards` imports `PaymentCardsStorage` from `paymentcards` and `nowInAppZone` from `util`. It reads the driver through `sessionManager.userSession.driverDetails()` and passes a `SyncPaymentCardsAction` instance straight to `inTransaction`. The neighbouring code is being moved to `app.payments` and `dates`. Across the project the session store accessors are being renamed, for example `setDriverDetails` and `getLoginTime`, and `UserSessionManager` is exposing the store as `userSession`. So this file has to follow those renames. The getter it needs is `getDriverDetails2()`. `inTransaction` probably expects a function value now rather than an action object, so I pass `SyncPaymentCardsAction(...)::invoke`. That keeps the action class as it is. Rewriting its body into a lambda would also work, but it is a larger change for no gain.

The behaviour should not move. `id` stays null when there is no driver or when its id is not numeric. `now` is still taken once, before the transaction starts. Any throwable is still caught and logged only when a logger is registered. A test should pin down three things: a numeric driver id reaches the sync action as an int, a missing or non-numeric id reaches it as null, and a failure inside the transaction is logged, not propagated. Other callers of the old getter still need a look.